In the stats list rows, the platform subtitle always uses the theme's secondary text color. In dark mode it should take on a lightly faded version of the row's streaming platform color. Also, when a row has no listener count, the meta line under it shows a stray "null" next to the position label. The meta line should show only the parts that exist, joined by the middle dot.

Right now the row code builds a tint with Color.withAlpha(0.95f, StreamingPlatforms.platformColor(item.platformColor)) and then discards it. Both branches of the isDark check set subtitleColor to AppTheme.currentColors($composer).textSecondary, so the platform color never shows up. I'll keep that expression as a local long, platformTint, and use it in the dark branch. The light branch keeps textSecondary, presumably because a saturated brand color can be hard to read on a light background. The alpha of 0.95 stays as it is. The replace-group keys don't change either, so the composition structure is untouched.

For the meta line, statsValue is set to null when no stats exist, and the formatted entry then becomes null too. asList keeps that null element, and joinToString renders it as the text "null". Swapping asList for listOfNotNull drops the missing element, so the line shows just positionLabel. I'm not filtering inside joinToString because that would add a transform lambda, whereas building the list correctly is simpler. Tests should cover three things: the dark-mode subtitle uses the tinted platform color, light mode still uses textSecondary, and a row without statsValue shows only the position label with no separator.